The tweening controller in the viewer has its shared state touched from several threads. Gesture input (fling and drag), rebinding to new fyuse data, and thumbnail display can run at the same time and step on each other. This can leave the engine paused, apply frames from a stale record, or misreport gesture state. These entry points need to behave consistently when called concurrently.

Right now `showThumbnail`, `fling`, `drag` and `bind` read and write the same fields with no coordination. That includes `fyuseRecord`, the tweening frame data, the ongoing/ended gesture flag, the engine-update pause, and the ready flags that `bind` clears. `bind` swaps `fyuseRecord` and resets both readiness flags. If a drag or fling is applying a frame on the UI thread while the data callback rebinds or shows the thumbnail on another thread, a frame can come from the old record. The drag path can also leave updates paused between its two re-enable points. The simplest fix is to make these four methods `synchronized` on the controller instance. They then serialize against each other and against any other method that already locks on `this`. I prefer this over a separate lock object or per-field volatiles, because the invariants span several fields at once, and a single monitor keeps every multi-step update whole.

Things to check: none of these methods should call back into listeners (onReset, onReady) in a way that blocks on another thread needing this monitor, or it could deadlock. Reentrancy is fine if `bind` ends up calling `showThumbnail`. The callback and RenderTarget methods that touch the same fields probably need the same treatment, so I'll review them. A test should run `bind` concurrently with repeated `drag` and `fling` calls. It should assert that engine updates end up re-enabled and that the applied frames always come from the current record.